MainActivity builds its list of ImageBean entries in several places: when restoring previously converted images, after a successful upload, and when a transform response comes back. The locals are named i1, i2 and b, and the Base64 upload payload is called encodeUrl even though it holds image bytes, not a URL. These names make the retry and matching logic hard to follow and easy to misread. Please give these locals descriptive names that say what they hold, with no change in behavior, so later fixes to the transform and retry flow are safer to make.

MainActivity fills imageBeans in three places. When totalImagePath is set, it clears the list and adds one bean for the original image. It then loops over Config.styles and adds a bean for each style whose file already exists on disk. After userUpload succeeds, it adds one pending bean per style, each holding the local path and the upload key, and calls transImg for each style. In the transform callback it looks for the bean whose style and upload key both match, and then either resets the retry count or marks the bean incomplete with a retry count of 1. All of this works. The trouble is naming. i2 is the original-image bean, i1 is a per-style bean in two unrelated places, and b is the matched bean. The letters say nothing about these roles, and i1 and i2 read like loop indices next to the real index i.

The b in the callback is the worst of them. It is null when a newer upload has replaced the list, and the code guards on that null before touching the retry state. The comment above it even has to explain what b is. If the variable carries its own meaning, that comment can talk about the null case rather than define the name. encodeUrl is also misleading. It holds the Base64 text of the compressed bitmap, which is the image itself. Calling it a URL invites someone to treat it like one.

My plan is a plain local rename with nothing else touched. i2 becomes originalBean. i1 becomes styleBean in both the restore loop and the post-upload loop, since in each it is the bean for Config.styles.get(i). b becomes matchedBean, and encodeUrl becomes encodedImg. I also considered pulling the repeated bean construction into a helper, because the two style loops look alike. But they set different fields: the restore loop sets the path only if the file exists, while the upload loop sets the local path and the key. A helper would need parameters or flags, and the result would be harder to read than the renames alone. Renaming keeps the change trivially reviewable. I rewrite the comment on matchedBean to use the new name and keep its point about the null case and about the key surviving for a retry.

Edge cases are about scope, not runtime behavior. Reusing styleBean in two methods is fine, because each is local to its own loop body. In the callback, matchedBean must not clash with anything in the enclosing anonymous class. It probably does not, but I should check that the callback captures no field or parameter with that name. The same goes for encodedImg inside the upload method. The callback still mutates imageBeans.get(i) directly as well as through matchedBean. I leave that alone, because changing it is outside a rename.

Nothing else in the project should need to change. All of these are method-local variables, so no other class can refer to them. Still, a quick search for encodeUrl is worth doing in case a log line or a comment elsewhere mentions it. The Chinese comments and toast text stay exactly as they are.

A test for this should show that behavior is unchanged. Restoring from totalImagePath should list the original plus only the styles whose files exist. An upload should produce one pending bean per style, all carrying the key. A success response should set the retry count to 0 on the bean that matches both style and key. A failure should set it incomplete with a retry count of 1. And a response whose key matches nothing should leave every bean untouched, while still saving on success or showing the failure toast.